ShippingData's description panel sets its vertical alignment with a bare 0.0f literal. Like the other magic numbers being cleaned up across the Swing windows, it hides intent. The alignment should be expressed by its named meaning so readers see what layout is intended, with no change in behavior.

Inside the ShippingData constructor, panelDesc is built as a transparent panel bounded at 0, 0, 870, 418 and added to panel_4. It gets setAlignmentY(0.0f) and then a BorderLayout. That float is the value Swing defines for top alignment. Written as a literal, though, it reads as an arbitrary number. Sibling windows like CreditLines and InternalPartsInquire have the same pattern, and they are being moved to named constants at the same time. The goal is readability only: the value passed stays identical, so layout cannot shift.

I'll use Component.TOP_ALIGNMENT rather than a local constant or a comment, since it is the standard AWT name for exactly this value. That means adding an import for java.awt.Component next to the other java.awt imports. I should check there is no existing Component import that would clash. There is nothing meaningful to test beyond compiling, because the runtime value is unchanged.